On a device with no mail app, tapping the "contact developer" action in preferences crashes the app instead of doing nothing. The same happens with the feed suggestion link and the support deep link. With no mail handler available, these actions should quietly open nothing, and the app should keep running.

ContactIntentAction builds a SENDTO intent with a mailto address and the subject taken from this.text. It calls context.startActivity on it directly in both branches of its switch. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. A nearby UI class already checks resolveActivity before starting its mail intent, but it starts its VIEW fallback with no check, so it fails the same way. Here I wrap each startActivity in a try that catches ActivityNotFoundException and does nothing. The other route would be a resolveActivity check. I prefer the catch because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, and the catch handles the real failure where it happens.

Both branches need the same guard, plus the import. The UI class's VIEW fallback and its comment need the same fix. For tests, I run Robolectric with checkActivities(true) so unresolved intents throw. The feed suggestion click should then leave nextStartedActivity null. The support deep link should still land on the "Tomsk" tab without crashing.